When someone taps a tagged image in the Tomodachi feed, the gallery browser ("躺友晒图") often opens on the wrong photo. The starting index counts every cell in the layout, but the gallery only holds the "tag_image" cells. Tapping any image should open the gallery on exactly that image, whatever non-image cells come before it.

At present `galleryObject.config.currentIndex` comes from `mLayoutContainer.indexOfCell(cell)`, which is the cell's position among all cells. The loop over `items` then builds `mediaList` and increments `totalNum` only for cells whose `b` equals "tag_image". The two numbers use different index spaces. Whenever non-image cells come before the tapped one, `currentIndex` is too large. It can even go past `totalNum`, which probably makes the browser show the wrong image or fail to find one. The existing comment already admits the mismatch with its example of 5 image cells among 8.

I'll set the index inside the same loop that builds the list. I start `currentIndex` at 0. When `currCell == cell`, I assign the current `totalNum` before incrementing it, so the index is the cell's position among image cells by construction. Filtering the list a second time would only repeat the same filter. Reference equality fits because the tapped cell is presumably the same object stored in `items`. If it isn't there, the index falls back to 0. I'll also rewrite the comment so it matches. A test should tap the last image in a mixed list and check that `currentIndex` equals `totalNum - 1`.